In the filter popup, tapping Clear leaves the adapter working directly on the popup's real filter data. After that, any tick changes that data immediately, even if the user never presses Confirm. Clearing and later ticks should stay provisional, so the data changes only on Confirm.

Right now resetSelection loops over `data` itself, sets every SearchPropertiesValueBean to unselected, then clears filterAdapter and adds `data` back in. So Clear already wipes the real selections before the user confirms. Worse, from then on the adapter holds the same objects, so later ticks change `data` in place, and dismissing the popup cannot undo them. The comment even says as much. The rest of the popup probably gives the adapter a copy to avoid exactly this, and Clear breaks that rule.

The fix is to deep-clone `data` with CloneUtils.deepClone, using GsonUtils.getType(List.class, SearchValueBean.class) so the nested beans are copied and not shared. Then I clear the selections on the copy and hand the copy to the adapter. A shallow list copy would not be enough, because the beans inside would still be shared. Clear still neither closes the popup nor calls the listener. A test should check that after Clear plus some ticks, with no Confirm, `data` keeps its original selections.